The wind rose on the stations screen puts wind readings in the wrong sectors. Counts come out shifted by one sector, so a northerly wind shows up under the sector before "Nord", and the totals do not always match the number of readings. The rose should count each reading in 22-degree sectors starting from north at 0°, with readings just under 360° counted as north, so the chart matches the labels.

The rose has 16 sectors labelled from "Nord", "NNE", "NE" and so on, so index 0 must be north. The current expectations in laRoseCompteChaqueSecteurDe22DegresTronque reflect the bug. For directions 0, 21.9, 22, 43.9, 44, 50, 65.9, 352 and 359.9 they expect 2 in sector 0, 3 in sector 1 and 2 in sector 15. That is only seven of nine readings, with counts sitting one index too low. The station-data test also expects its values at indices 1 and 15, where they should be at 2 and 0. The binning code, which is in another file and still needs a look, probably truncates and then shifts by one sector, and it may drop some readings at the top of the range.

I will bin by truncating direction divided by 22 and then wrap with modulo 16. That keeps the 22-degree width the test name already describes, and it turns 352 and 359.9, which give 16, back into north. The expected result is 4 in sector 0 (0, 21.9, 352, 359.9), 2 in sector 1 (22, 43.9) and 3 in sector 2 (44, 50, 65.9). The tests should pin down the exact boundaries at 22 and 44, the wrap just below 360, and that every reading is counted. I am renaming the test to say the sectors start from north, and the station test's expected indices move to 2 and 0.